Tapping a button inside a list row, such as a chat message's download button, its reaction button, or a label's edit pen, also counts as a tap on the whole row. The row's own action fires alongside it, for example the message menu popping up. A view in a row that takes the touch should handle it alone, not also trigger a row click.

Right now RecyclerListView.dispatchTouchEvent selects the child under the finger on ACTION_DOWN and feeds every event to the gesture detector. It returns true whenever currentChildView is set, whatever super.dispatchTouchEvent did. So the row stays selected and its click or long-press fires even when a child view inside the row consumed the down event. I need to know whether the list itself got the touch. On ACTION_DOWN, RecyclerView's own onTouchEvent is probably reached only when no child took the event. So I set a flag before dispatching, clear it in an onTouchEvent override on ACTION_DOWN, and after super.dispatchTouchEvent returns I call clearSelection if the flag is still set. The alternative is checking the return value of super, but that can be true from the list's own handling, so it can't tell who took the touch.

Edge cases: the selectChildRunnable or the press state may already have started. clearSelection probably cancels both, but I should check. The gesture detector has already seen the down, so it probably still needs clearSelection to stop a later tap from clicking anything. Rows without touchable children must still click. Tests should cover three things: tapping a message's download button loads the file with no popup, reaction taps open their own UI without the menu, and a label's pen opens its editor. Tests need the window drawn first, because cells place their buttons while drawing.